The appliance-type selection screen in the appliance-remote registration flow no longer lines up with the classes it talks to. Service properties, the shared registration view model, the analytics sender and the next-step fragments now expose Kotlin properties and clearer parameter names. This screen still uses the old getter/setter calls and the old argument names, so it does not build. The screen should work against the current APIs and behave exactly as before: the same STB icons, title, analytics event and navigation targets.

Right now the fragment reads `serviceProperties.isCompatibleWithSTB()` as a method and pushes the title with `viewModel.setTitle(title)`. It sends the tap event with a named `eventName` argument. It opens the next screen with `station =` for `RemoconPreviousArrangementFragment.call` and `stationId =` for `Ir02RegisterLearningRemoconReadyFragment.call`. The callees have moved on. The STB flag and the title are now properties. The analytics parameter is now `category`. The two `call` factories now take `remocon` and `irRemoconId`.

Because Kotlin binds named arguments by name, each rename breaks the call even though the types still match. I could switch to positional arguments to avoid depending on the names. I'd rather keep the named form, though, since those labels are the only thing that says which value is the station versus the id. So I update the names to match.

Nothing about the data changes. The same `registerData.station!!` object and its `id` are passed, the event strings stay as they are, and the `!!` still throws if no station was set before the tap. I'm not tidying that edge case here.

The same rename sweep probably reaches the sibling screens, which also call `viewModel.setTitle`, build `ApplianceRemocon` with its old parameter names, or use `registerData` setters. Other callers such as the config loader and the sign-in activity need a look too. A check should pin down four things:
- the project compiles;
- STB icons appear only when the service supports STB;
- the event still goes out with the category "家電リモコン登録";
- each branch opens the expected fragment with the chosen station or its id.